In the article publishing screen, the private method that finds the views and wires up their listeners is named setRootFocusHighlight. The name says nothing about what it does, which misleads anyone reading onCreate or the comment above it. Give it a name that matches its job, with no change in behaviour.

onCreate creates the PublishArticlePresenter, then calls setRootFocusHighlight, then calls presenter.loadIntentData. The method finds the bottom TextView and the HorizontalDragImagesView and sets the add-click listener on the images view. It probably wires up other callbacks as well, and it calls presenter.setCurrentPos directly. None of that has anything to do with focus highlighting, so the name is simply wrong. I'm renaming it to initViews, which is the usual name for this kind of setup method. I'm keeping it as one method rather than splitting it into smaller named pieces, because this is a pure rename.

The call order is the important part and must not change. The presenter has to exist before the views are set up, and loadIntentData has to run after them. The comment in onCreate that names the method needs the new name too. The method is private, so only the call in onCreate needs updating, and the compiler will catch any call I miss. No test is needed, because behaviour is unchanged.